The data binding classes in the app register their views with hard-coded numeric resource IDs, for example 2131296846 for the toolbar. These numbers are only valid for one build of the resource table, so any change to layouts or IDs silently breaks view lookup. The bindings should refer to view IDs symbolically, so they keep working when resources are regenerated.

MainBindingImpl builds sViewsWithIds in a static block. It maps large literal integers to binding indices 6 through 14. Those literals are the values aapt happened to assign to ids such as toolbar, tvTitle, scrollView, splashLayout, btnRest, centerTitleTextView, defaultLayout, rouletteView and containerLayout. When an id is added or removed anywhere in the app, the numbering can shift. The map would then point at the wrong views or at none, and the binding would hand back null or mismatched fields without any compile error. The fix is to import com.meldatro.apps.decisionroulette.R and use R.id.* constants in place of the literals. That way the compiler resolves them against the current resource table, and a missing id fails the build. I keep each index exactly as it is, because the generated field assignments depend on those positions.

The same pattern appears in GameSettingBindingImpl, FavoritesBindingImpl, CardRowBindingImpl and PlayerItemBindingImpl. Other binding classes probably need the same treatment. I have to make sure each number is paired with the right name. A shared literal such as the toolbar's must map to the same R.id everywhere, and each layout XML still has to declare the id I reference. A test should inflate the main layout and check that toolbar, rouletteView and the other views bind to non-null fields of the right type.